The guestbook write screen is a near-complete copy of the guestbook modify screen. It uses the same layout, the same image, photo, gallery, YouTube and emoticon handling, and the same posting and progress logic, all duplicated in a second activity. Every fix or behaviour change to the modify screen has to be made twice, and the two screens already risk drifting apart. The write screen should reuse the modify screen's behaviour and keep only what is truly different: writing a new entry into another user's guestbook and returning RESULT_OK once it is posted.

Right now GuestBookModifyActivity does all of its work in private members. onCreate reads "guestBookCd" from the intent, and when the extra or the intent is missing the value is -1 and the screen finishes. Otherwise it loads the entry through loadStory, whose callback runs after both success and failure so the screen setup always happens. postStory and setPosting handle the upload and hide the post button while it runs. The write activity copies all of this: the same views, image picker, crop handling, YouTube thumbnail listener, correction checkbox and multipart posting, written a second time.

I want the write screen to become a subclass of the modify screen. The thing that stops this is visibility. A subclass cannot reach mEdtContent, mPostProgress, mImageBox, mScrollView, mCheckCorrection, mStorySummary, mRequestQueue, mEmoticonLayout, mPickedImageFile, mYoutubeKey, mWriteLanguage, useImageKind, isGif, isImageEnable, useCorrection, the retry counters, or the YOUTUBE and TAG_REQUEST_POST constants. It also cannot override postStory, setPosting, loadStory, setLoading or checkContent. I will widen exactly those to protected. I will not touch anything the write screen has no need for, such as the other view fields, the PHOTO and GALLERY constants and REQ_CODE_CROP.

The harder part is onCreate's guard. A new entry has no guestBookCd, so the guard would close the write screen straight away. I could have the write screen put a fake extra into its intent, but that puts a hidden rule into every caller. I could also split out an abstract base class, but that means moving most of a very large activity around. The smaller step is to pull the read into an overridable method, readGuestBookCd(Intent), which by default keeps the current expression. The subclass can then return a value that is not -1 and probably override loadStory so it does not fetch an entry from the server. If it does that, it still has to run the callback, because the rest of onCreate's setup is done there. The write screen probably also overrides postStory so that it posts to its registration URL instead of the modify endpoint, and it keeps its own handling for "userId" and "name".

There are a few edge cases. loadStory returns early on a null storyCd without running the callback, so whatever the subclass does there has to make sure the setup still happens. mIsUploading stays private but is set inside setPosting, so a subclass that goes through setPosting keeps the back and home handling to the cancel dialog. checkContent is empty today. Making it protected lets the write screen add checks without changing the modify flow. The retry fields and MAX_RETRY_COUNT and RETRY_DELAY keep their values; only their access changes.

Outside this class, GuestbookWriteActivity shrinks to the parts that differ. Its imports and its duplicated view and picker code go away. Any manifest or theme settings for the write screen probably still need a look to make sure it still inflates the modify layout and uses the same window behaviour it had before.

Tests should check that the modify screen is unchanged. Opening it without "guestBookCd" still finishes it, and opening it with a code still loads the entry and sets the screen up. For the write screen, tests should check that it opens without a guestBookCd and does not finish. Posting should reach the registration endpoint for the given user, hide the post button while the upload runs, and return RESULT_OK on success. The image and YouTube attachment paths should behave the same on both screens.